Several use cases in the use-case DI module are still built inline with hard-coded constructor calls. These are the reply-review use cases (get, add, update, delete), the two report use cases, the chapter-option use case and the home-widget use case. Other entries, such as the delete-review use case, already go through a dedicated factory that receives the scope and the parameters. Because of this mismatch, changing how one of these use cases is assembled means editing the module itself, and runtime parameters cannot reach construction. All of them should be wired the same way as the delete-review use case.

Right now the module defines a series of `Scope.(ParametersHolder) -> X` lambdas. Most of them call a constructor directly and resolve dependencies with `get()`. That holds for `GetReplyReviewUseCase`, `AddReplyReviewUseCase`, `UpdateReplyReviewUseCase`, `DeleteReplyReviewUseCase`, `ReportReviewUseCase`, `ReportReplyReviewUseCase` and `GetChapterOptionUseCase`, which each take one `get()`. `GetHomeWidgetUseCase` takes three. Each lambda receives a `param`, but none of these use it, so the parameters holder is thrown away. `DeleteReviewUseCase` is already different: it delegates to `DeleteReviewUseCaseFactory(this, param)`. That is the pattern I want to extend.

The need is about consistency and about moving construction knowledge out of the module. Once a use case is built by a callable that receives the `Scope` and the `ParametersHolder`, the module no longer has to know constructor arities or dependency order. A change to a use case's dependencies then touches only its factory. The home-widget case shows the problem best: three positional `get()` calls are fragile, and a factory can resolve each dependency explicitly.

One option is to keep the inline lambdas and just start passing `param` through. That keeps the arity coupling inside the module, so it fixes nothing. I'll follow the existing `DeleteReviewUseCaseFactory` shape instead. The names differ by group. The reply and report use cases get `...UseCaseDefinition` callables, such as `GetReplyReviewUseCaseDefinition`. The chapter-option and home-widget use cases get `ChapterOptionUseCaseFactory` and `HomeWidgetUseCaseFactory`. The naming is uneven, but each group probably lives next to related code elsewhere. Each callable has to accept `(Scope, ParametersHolder)` and return exactly the declared type, because each lambda's type annotation pins its return.

Those eight callables have to exist in other files. Their signatures must match the call shape used here, so each is probably a function value or an object with an `invoke` operator. Inside each one, dependency resolution must stay equivalent to what the inline code did. The single-dependency use cases should still pull the same one dependency from the scope. The home-widget factory must supply the same three dependencies in the same constructor order. I'll leave the remaining definitions in this module, for example `GetCatalogProfileUseCase`, `PromoteComicUseCase` and `CreateComicChapterUseCase`, as inline constructor calls for now. The module still registers these lambdas through `invoke(Module)`, so registration itself needs no change.

For tests, Koin's module verification, or starting a test Koin context and resolving each type, should show that all eight use cases still resolve with the same repository dependencies. They should resolve with an empty parameters holder, because current callers pass none. Checking that the home-widget use case receives its three collaborators in the right slots guards the only multi-argument case.